The store detail screen no longer builds against the project's current generated bindings, navigation argument classes and login helper API. The layout's logo view has a different generated name, the helper now exposes the login helper and image base URL as properties, and the navigation classes live in a new package. The screen should compile again and still open the store's license image when the logo is tapped.

Right now StoreZzFragment sets the view model by assigning to mBinding.viewModel, attaches the tap listener to mBinding.logo, and builds the image URL through viewModel.getLoginHelper().imageBaseUrl(). Those names no longer match what the project generates or exposes. The sibling fragments are moving the same way: StoreCollectFragment already reads viewModel.loginHelper.imageBaseUrl as a property, SelectProductFragment calls mBinding.setViewModel, and the navigation classes come from app.nav.args. So I call mBinding.setViewModel(viewModel), target the view the binding now generates as imageView10, read the base URL as a property, and import StoreImagesDirections and StoreZzFragmentArgs from app.nav.args.

The behaviour has to stay the same. The view model is still bound before loadStoreZz(args.id), taps are still ignored while storeZzInfo is null, and the image URL is still the base URL followed by info.licensePic. I still need to check that imageView10 really is the logo in the store layout and not some other image. A test should confirm that tapping the logo after loading navigates to the image viewer with that single URL, and that a tap before loading finishes does nothing.